The RecyclerView adapters, including the video link list, the training category list, the dashboard grid and the news details list, guard their constructor arguments, bound holders and binding views with calls like `Intrinsics.e(...)` and `Intrinsics.d(...)`. These single-letter methods are unclear, and they do not match the documented null-check helpers of the Kotlin standard library's `Intrinsics` class. Some adapters also import the class from an odd package. The adapters should compile against the real Kotlin stdlib and keep the same null checks and argument-name messages, so a bad argument still fails early with a readable message.

In this adapter `Intrinsics.e` checks that a parameter is not null: `holder`, `model`, `clickListener`, `parent`, `binding` and the constructor's `items`. `Intrinsics.d` checks the result of an expression, such as the inflated binding, `binding.titleText` and `binding.container`, and passes a descriptive string with each call. The file already imports `kotlin.jvm.internal.Intrinsics`. That class exposes these checks as `checkNotNullParameter` and `checkNotNullExpressionValue`, not as `e` and `d`. So the calls point at methods the stdlib class probably does not offer, and the adapter cannot build against it. The dashboard and news adapters go further and import `Intrinsics` from `h.r.b`, a package whose origin is unclear. They need their import moved to the stdlib class as well as their calls renamed.

I will rename each call to its stdlib counterpart: parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. Every argument and message string stays exactly as it is. One option the code suggests is a small project class named `Intrinsics` with `e` and `d` that wraps the stdlib. That would keep the unclear names alive and add a second class with the same name, so I reject it. Another option is `Objects.requireNonNull`. It would work, but it would change the wording of failure messages across many files. The stdlib helpers keep the existing "parameter X" messages intact.

Some message strings do not match the current field names. For example, "binding.title" labels `titleText` and "binding.itemLayout" labels `container`. I am leaving them alone because they only appear in a failure message, and rewording them is a separate cleanup. The exception type thrown by `checkNotNullParameter` probably depends on the stdlib version, so nothing should rely on a specific type.

The same rename is needed in `OnlineTrainingCategoryAdapter`, `DashBoardAdapter` and `NewsDetailsAdapter`. More files probably still call `e` or `d` or import `h.r.b.Intrinsics`, and a project-wide search should catch them. A test should confirm that the module compiles. It should also confirm that constructing `VideoLinkAdapter` with a null `items` or `clickListener` throws, with the argument name in the message. Finally, it should check that binding a valid row still sets the title from `getStockVideoTitle()`.